Opening the multi-face check bottom dialog can crash. The code assumes the toolbar's first child is always a TextView, but that is not guaranteed, for example when no title view exists yet or the child order differs. The dialog should open normally either way, and the title should still get normal weight and the intended size whenever the title view is present.

Right now the toolbar branch sets the title, then takes toolbar.getChildAt(0) and casts it straight to TextView. It then sets a normal typeface and applies R.dimen.sp_17 as a pixel size. The toolbar's internal children are not a stable contract. The first child could be a navigation button, some other view, or null if nothing has been added yet. When it is, the cast throws ClassCastException, or the next call throws NullPointerException, and the dialog fails to build.

I'll store the child in a local View and only cast and style it after an instanceof TextView check. That check also returns false for null. Searching the children for the title view is possible, but it is more than this fix needs. If the check fails, titleText stays unset. The else branch calls titleText.setText and still needs a look, because it may now get a null titleText. A test should build the dialog with a non-TextView first child and confirm it does not crash.